The newer referrals screen and the React Native bridge call into the referrals manager, but the actions they invoke (finish the flow, start an SMS or email invite, open social share, fetch the referral link for JS) go by names the manager doesn't offer. They also need the invite dialog's tracking source and its list of offered channels, which are only logged when the dialog opens and then thrown away. Both callers should work without changing existing behaviour.

When the invite dialog is shown, the manager builds a channel label ("SMS,Email,Share", or just "Share" when neither SMS nor email is enabled). It passes that label with the source straight into trackHelper.countFlowsReferrals and keeps neither value. So a later screen that wants to report events against the same source and channel set has nothing to read. I'll store both in fields just before the tracking call, send the stored label into that call so the logged value and the saved value can't drift apart, and expose them through plain getters. Until the dialog has been shown at least once, the getters return null, so callers need to cope with that.

For the naming gap, I'll add thin methods that delegate to the existing ones: onThanksButtonClicked, onSmsInviteButtonClicked, onEmailInviteButtonClicked and showSocialShareDialog. I won't rename those, because current callers probably still use the old names. Two new names both go to showSocialShareDialog. One overload of the flow-completed call takes a choice string that nothing uses yet, and it behaves exactly like the no-argument form. For the bridge, the link method takes a React Native Promise by its fully qualified name, so I don't need a new import, and it resolves the promise synchronously with getReferralsLink(). I still need to check whether that value can be null or stale before the link has been generated, because JS would then get null rather than a rejection.

Tests should cover three things. After the dialog is shown with each channel combination, the getters return the source and the exact label. Each new method calls through to its older counterpart. The promise resolves with whatever getReferralsLink() returns.